The collection overload of transform in LoginModelDataMapper uses local names like buses, zoneModeTemp and zoneModel that have nothing to do with logins. This misleads anyone reading the mapper. Rename them to match the login domain, with no change in behaviour.

The method returns Collections.emptyList() for a null collection. Otherwise it builds an ArrayList, maps each LoginModel through the single-element transform, and adds only non-null results. The problem is only the names: the result list is called buses, the per-item result zoneModeTemp, and the loop variable zoneModel. They probably came from a different mapper and make the method read as if it dealt with zones or buses. I'll rename them to logins, login and loginModel, which match the Login and LoginModel types.

I'm keeping the structure as is, including the variable declared outside the loop and the null check placed after the list is allocated. Reshaping those now would mix a behaviour-neutral cleanup with a different kind of change. The names are local, so nothing outside the method needs to change. The existing javadoc and inline comment about skipping null elements still hold. Tests should keep pinning the current contract: an immutable empty list for null input, a mutable list otherwise, and null elements dropped so the output can be shorter than the input.